Nothing in the test suite checks that choosing a language in settings actually takes effect. Picking Spanish should restart the main screen in Spanish, and when the user reopens settings, the language row should show Spanish. Without a test this flow can silently break, so the app would ignore the user's choice or the settings screen would show a stale label.

The existing SettingsTest covers the notice switch: it toggles it, reopens NoticeSettingActivity and checks the switch state and fbView clickability. Nothing covers the language picker yet. I'll follow the same style. I start MainActivity, drain pending intents with nextStarted(), then go through setting, langSetting and LangSettingActivity. There I find the "Spanish" row in its RecyclerView using MainTabsTest.text and click that row's itemMain. I'm reusing the helpers from MainTabsTest and SearchTest rather than writing new lookups, so row-finding and text matching stay in one place.

The test should pin down three things. The original MainActivity is finishing. The MainActivity started next reports "es" as its first configuration locale. And the settings screen reached from the restarted activity shows "Spanish" in langTv. I drain nextStarted() after each MainActivity start because the main screen probably launches other intents on creation. If it does, the next started intent would not be SettingActivity. The test needs a RecyclerView import. Whether the picker already behaves this way still needs a check against the activity code.